The meal plan detail screen keeps the current position of its auto-flipping banner in a field called `retryCount`. The name reads like a retry counter and misleads anyone working on the carousel. The field should have a name that says it is the banner's current page index, and the flipping behaviour should stay exactly as it is.

Each time `BannerFlipHandler` gets message 0, it increments the activity's `retryCount`. If the value is still below `bannerViews.size()`, it moves `bannerPager` to that page with animation. Otherwise it resets the counter to 0 and shows page 0. So the field is only a carousel position, and nothing in this logic is a retry. That is why the name confuses. I am renaming it to `bannerIndex`, both where it is declared in `MealPlanDetailActivity` and where the handler uses it. I am not replacing it with `bannerPager.getCurrentItem()`, because that would change behaviour if a user swipes by hand. This change should be a pure rename.

The field has package-private access, so I still need to search the whole package for any other reads or writes of `retryCount`, and also check whether the request-retry code ever relied on it. A test should pin down that the index advances on each message and wraps to 0 after the last banner.